The ADX ad adapter's response callback checks for success with a bare numeric HTTP status literal, and similar unexplained magic numbers appear elsewhere in the SDK. The success check should read as the named HTTP OK status so intent is obvious and consistent, with behavior unchanged.

In AdAdaptersAdx, the requestCallback's onResponse parses the body only when httpStatus equals the literal 200 and the response string is non-empty. The logic is correct. The problem is readability: a reviewer has to recognize the number, and the rest of the SDK is being moved from raw values to named constants, such as API-level comparisons and the permissions request code. I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That is a standard-library constant with exactly the same value, so it is preferable to a project-defined constant.

The condition must stay exactly 200, not widened to the whole 2xx range. Widening would start parsing bodies from statuses the adapter ignores today, which is a behavioral change I don't want here. The empty-response guard stays as it is. Tests should confirm that a 200 with a JSON body is still parsed, and that any other status or an empty body still skips parsing.